The coach setup screen still writes its coach item and TripItems rows through the app's old database helper. The other trip setup screens use the newer database service. Coach saves should go through that service too, so that every setup page persists data through one path and the old helper can eventually be retired.

When the coach form is saved, PageTripSetupCoach calls app9.getDbHelper().insertOrReplaceTripItemCoach(formCoach). It then calls insertOrReplaceTripItems(newTripItems) on the same helper and keeps each result in tripId. A -1 from either call stops the next step, and uploadNewCoach only runs when both inserts succeed. The problem is not wrong behaviour. It is that coach is still on the older access path while the rest of the setup screens probably have moved to getDbService(). Leaving it there keeps the helper's insert methods alive just for this screen.

The smallest fix is to switch both calls to app9.getDbService(), using the same method names, and leave the tripId handling alone. That only works if the service's versions return the row id and return -1 on failure the way the helper's do, so I still need to check that before relying on the -1 guard. I would not rewrite the flow. A test should confirm that a successful save inserts both rows and triggers the upload, and that a failed insert of either one skips uploadNewCoach.